Shovel enchantments that change the world on a right-click ignore whether the player may build. An adventure-mode player holding a Pathfinder shovel can right-click grass and turn it into paths. Brushcutter, Foundation and the sneak-click Earthwright ability are likewise open to players who should not be able to alter blocks. These abilities should do nothing when the player may not build, so that adventure maps and other restricted play stay intact. Players who can build should see no change in behaviour.

In the right-click block handler, each ability checks only sneaking, the clicked face, the enchantment level and the block state before it edits the world and calls succeed(event). Earthwright is checked first. A sneak-click on a top face with that enchantment claims the click even while on cooldown, and the first use is allowed because a missing EARTHWRIGHT_READY_AT key reads as 0. The non-sneak Pathfinder and Brushcutter abilities and the sneak-gated Foundation follow. None of them looks at the player's abilities, so the build permission (m_150110_().f_35938_) is never consulted.

I'll add the build-permission test to each ability's own guard rather than add one early return for the whole handler. The handler probably has other logic between these blocks that isn't about building, and I don't want to suppress that. For Earthwright the placement matters. If the check sat inside its block, a non-builder would still have the click claimed and would silently block the later sneak abilities. Putting it in the outer condition lets the event fall through untouched. I should still look over any other world-editing branches in the handler to see whether they need the same guard.

The test should put an adventure-mode player (f_35938_ = false) holding a Pathfinder shovel, post a RightClickBlock on the top face of grass, and assert the grass stays grass. Companion cases for the other abilities would be worth adding if the harness allows it.